In the dialog web activity, a link to a URL that was already preloaded does not reliably show the preloaded page. The lookup only searches this activity's own page list, so pages that are held elsewhere are never reused. When a preloaded page is taken over, its client callbacks and JS bridge still point at whoever created it, so page-finished and navigation events never reach this screen. The activity should reuse preloaded pages of its own kind and fully adopt them. It should also compile against the base activity's renamed hooks, as the sibling web activities now do.

Today, when an active page navigates, the intercept path walks the activity's own `pages` list. It looks for a holder with status 1 whose `matchesUri` accepts the URL. If it finds one, it flips the status to 0 and makes it `currentPage`. It changes nothing else. The holder's `callback` and `js` keep whatever activity, vid and listener they were given at creation. Its `activity` field is left untouched.

That causes two problems. First, preloading is coordinated by `WebViewManager`, so a preloaded page may not be in this activity's list at all, and the local scan misses it. Second, even when a match is found, the adopted page is not wired to this activity. `onPageFinished` and `shouldOverrideUrl` fire into a stale listener. The bridge also reports the wrong vid, so calls like `sendCallback` and later interception stop working on that page.

I will ask the manager for the page through `findPreloaded(url, 0)` and drop the hand-rolled loop. The sibling activities already do this: `WebViewActivity` and `WebDialogActivity` pass 1, and `WebActivity2` passes 0. My reading is that the second argument is the page type, and each activity asks for the type its own pages carry. This activity reports mode 0, so 0 fits. That should be checked against the type assigned where this class builds fresh holders in its load path. Once I have a holder, I set status 0 and set `activity = this`. Then I run the existing `bindAll`, which sets the callback's activity, the vid from `pageId`, the page listener and the JS bridge. This class already has that helper, so unlike the siblings I don't need to add one. The alternative is to keep the local loop and only add binding, but that still misses pages the manager holds and would diverge from the other three activities.

The other work here is renaming to match the base classes. `openPage` becomes `loadUrl`, `loadUrl2` becomes `reloadUrl`, `callJs` becomes `sendEventToWeb`, and `callbackJs` becomes `sendCallback`. `getLayoutId`, `canGoBack2`, `goBack2`, `getContentView` and `getMode` become `getLayoutRes`, `canGoBack`, `goBack`, `getWebView` and `getWebMode`. On the callback, `setPageListener` becomes `setListener`, and the listener now calls `onAfterEvent` instead of `onContentReady`. These are overrides, so any leftover old name fails to compile against `WebDialogFrameActivity`. Subclasses that called the old names also need a look.

Edge cases: a null return keeps `result` false, so the navigation is not intercepted, as before. Navigation from a view that is not an active page still returns false before any lookup happens. The `Log.v` line reads `currentPage.uri`, which is safe because it only runs when a page was found. I still need to check what the code after the match does with the adopted holder. The manager may hand back a page that isn't in `pages` yet, so it may need to be added to `pages` and its view attached to `webWrapper`. Otherwise `canGoBack` and `goBack`, which index into `pages`, would not see it.

A test should preload a type-0 page for a URL through the manager, then trigger `shouldOverrideUrl` from the active page with that URL. It should assert that the call returns true, that `currentPage` is that holder with status 0 and `activity` set to this activity, and that the holder's callback now reports to this activity with this `pageId`. It should also check that a preloaded type-1 page for the same URL is not taken, and that an unknown URL returns false with `currentPage` unchanged.